A media resource descriptor today carries only a file ID, a URI, a file length given as a string, and a last-modified time. Nothing records how many bytes were actually measured at the location the resource is bound to. Callers that need that size have to look it up again or parse the string. The descriptor should carry the measured size in bytes, with a clear value meaning unknown.

Today MediaResourceDescriptor takes fileID, fileURI, fileLength and lastModifiedTime in its constructor. It stores them with no validation and traces them as a boxed Object array. fileLength is a String, and the comment on lastModifiedTime makes clear that units are whatever the caller supplies. I don't want to overload fileLength with a second meaning, so I'll add a separate long fileSize. It holds the size in bytes measured at the bound location and defaults to -1 for unknown. Reusing 0 would be ambiguous, because an empty file really has size 0.

The size is passed through the constructor, right after fileLength, and traced with the other long. A getFileSize accessor exposes it. Since I'm changing the constructor signature rather than adding an overload, every existing caller has to be updated to pass a size, or -1 where none is known. I still need to find and review those call sites. A test should confirm that the value given to the constructor comes back unchanged from getFileSize, that -1 survives, and that the other getters are unaffected by the extra argument.